The download service callback interface names its methods in ways that don't match what they report. onTaskUpdated actually reports task creation, onTaskRemoved carries size updates, and onTaskCompleted fires for any state change. Anyone reading or implementing the callback gets misled about when each method fires. Rename the callbacks, and the service-side notifier methods that invoke them, so each name states the event it carries.

Right now RPPIDownloadCallBack declares onTasksFinished, onTaskUpdated, onTasksMoved, onTaskStateChanged, onTasksUpdated, onTaskCompleted, onTaskRemoved and onTaskAdded. The call sites show what each one really carries. DownloadScheduler calls notifyTaskStatus right after taskStore.addTask, passing the create result, or state when that result is D_CREATE_DTASK_SUCCESS_NORMAL. That path ends in onTaskUpdated, so it is really "task added." notifyTaskListChanged fires for a batch add and calls onTasksMoved. The chunked batches of 100 from the task list fetch go to onTasksFinished. The client's onTaskCompleted is also reached for stopped tasks during a list fetch, so it is really a state change. I'll rename by meaning: onTaskListFetched, onTaskAdded (with createResult), onTaskListAdded, onTaskDeleted, onTaskListDeleted, onTaskStateChanged, onTaskDSizeChanged and onTaskInfoChanged. onEvent stays as it is.

Some of the new names already exist with different meanings, and onTaskStateChanged loses its int parameter. A blind rename could therefore bind an old call to the wrong method. I'll walk every implementer and caller by hand. TaskNotifier gets matching notify* names, DownloadScheduler's call sites are updated, and the RPPDTaskInfoManager stub is updated, including its internal onTaskCompleted call. The Stub's onTransact and Proxy code in this interface file probably dispatch by transaction code and need the same renames, so I'll check them too. Both processes must ship together, because the binder ordering is part of the contract. A test should confirm that each notifier method reaches exactly the callback its name says, with its arguments unchanged.